CameraListActivity's background camera fetch builds a GetCameraInfoList request with a page size and start, and then never uses it. The comment says the call asks for up to 100 cameras. This dead setup misleads readers about the real page size, so it should be cleaned out.

In doInBackground, CameraListActivity creates a GetCameraInfoList, sets its page size to 10 and its page start to 0, and then never passes it anywhere. The comment on the actual call says it requests up to 100 cameras from page 0, and on a BaseException the result stays null. So the object is leftover setup that contradicts what the fetch really does. I could change the object's page size to match, but nothing reads it, so that would only keep the confusion alive. I'll delete the three lines and the now-unused import. The try block, the null-on-error behaviour and the page size the real call uses all stay the same.

CameraListEditActivity has the same dead block in its own doInBackground, so it gets the same cleanup. Nothing else should reference GetCameraInfoList, though a quick search for other imports is worth doing.

The change alters no behaviour. A clean compile is the main check. If a test already covers the list loading, it should still return the same cameras.